When a user picks a location from a history list on the departures request screen, the choice does not reach the rest of the screen. The picked location should be passed on once and acted on once, so the request uses it and it is not re-applied after rotation or navigation.

Right now HistoryViewModel2 exposes selectedIndex and selectedIndexLive as MutableLiveData<Integer>. These track which entry is selected, but nothing carries the picked Location itself to whoever fills in the departures request. Other files probably consume this, though I still need to check how they do it. I want a field on this shared view model that holds the chosen location. I will wrap it in Event<Location> instead of using a plain MutableLiveData<Location>. LiveData replays its last value to every new observer, so a plain value would re-apply an old pick whenever the fragment is recreated. The Event wrapper lets the value be consumed once.

The field can start empty, and observers are not called until a value is set. The history list fragment has to post to it, and the departures request screen has to observe it and consume the event. A test should pin down that one pick is delivered once and that a re-subscribing observer does not receive the same location again.